The home map has two problems. If a post's address contains a "|", tapping its marker's info window opens the wrong post, or none, because the post id is read from the wrong part of the snippet. Also, when the map is refreshed again, or the fragment is destroyed, while marker images are still loading, the late loads still add markers and bitmaps to the new state. That leaves duplicate or stale markers. Taps should always open the right post, and the map should show only the current markers.

Each marker's snippet is built as address, a bar, then the feed id. The info-window click handler splits it on one or more bars and takes datas[1] as the post id. The id is always appended last, so the fix is to take the last element. A bar inside the address then no longer shifts it. The existing length-less-than-two guard still covers a snippet with no usable id. I prefer this to escaping or stripping bars from the address, because that would change the displayed text and the snippet format.

For the markers, displayImage's listener adds a marker in onLoadingComplete whenever it finishes, with no tie to the setUpMap call that started it. My guess is that setUpMap and onDestroy replace mListBitmaps with a new list, but I should check that they really assign a new list rather than clearing the existing one. If they do, I can capture the current list in a final local when the load starts. In the callback I add the marker only if that captured list is still mListBitmaps, so loads from an older run are dropped. A test should call setUpMap twice back to back with an empty image cache, let the loads settle, and expect one marker. It should also remove the fragment mid-load and check that nothing crashes.